OperationSwitch is imported under a different alias in different files: OperationUtil, AdConfigUtil and FeatureSwitch. It is also called through two names for the same check, isOn and isEnabled. PreferenceHelper gets the same aliasing as PrefUtils. This makes the feature-switch and ad-gating code hard to search and compare. Every caller should use the real class names and one single way to check a switch.

Right now HomeTabActivity imports OperationSwitch as OperationUtil and PreferenceHelper as PrefUtils, and calls OperationUtil.isOn to decide canShowAd. HomeTabChangeListener imports the same class as AdConfigUtil and calls isEnabled. The Mine binding uses the alias FeatureSwitch. In OperationSwitch, isOn only forwards to isEnabled, which returns whether switches[key] is true. So the two spellings behave the same, and the aliases only hide which class is involved. I want one vocabulary. I'll drop the aliases, call OperationSwitch and PreferenceHelper by their real names, keep isEnabled as the single check and delete isOn. I keep isEnabled rather than isOn because the other call sites already use it, and it is the real implementation.

In HomeTabActivity the logic stays as it is. If download_free_times_good_comment_dialog is off, the ad depends on ad_re_chapin alone. Otherwise it also needs the good_comment_guide preference, which defaults to false. Deleting isOn means every remaining caller has to move to isEnabled or the build breaks. Other files probably call isOn too, so I need to search the project for it. I also need to fix the comment in the Mine binding that names FeatureSwitch. A test should pin down the canShowAd truth table across the two switches and the preference, showing the behavior has not changed.